The home token adapter delegate is hard to read and maintain because it leans on helpers and types with unclear short names: the listener type, the null-check helper, the "nothing" value returned from the click callback, and the call that gets the binding's root view. Anyone changing the card binding or the click wiring has to guess what each one means. I'd like the delegate to use clear, standard names for these, matching the other adapter delegates and navigation callbacks, while the cards look and behave exactly as they do today.

Right now HomeTokenAdapterDelegate keeps its click listener as an `l_2`, checks arguments with `q_2.e` and the inflated binding and views with `q_2.d`, returns `e0_2.a` from the click lambda, and passes `binding.u()` to the ViewHolder's super constructor. The behaviour is simple. `onCreateViewHolder` inflates `CardImagesBinding` and wraps it. `bind` sets the title, loads the logo through `FragmentUtils.loadImage`, and shows `firstImage` only when the token is suspended. Then it attaches a click handler that passes the bound `HomeToken` to the listener. None of the identifiers say what they are, so every read means working out again that `l_2` is a one-argument function type and `q_2.e` is a parameter null check.

These names are not local to this file. The same `l_2`, `q_2`, `r_2` and `e0_2` show up in TokenSwitcherAdapterDelegate, NoOpCardClickHandler and the navigation option lambdas. So I'll switch the whole group at once to the Kotlin runtime types they correspond to: `Function1`, `Intrinsics`, `Lambda` and `Unit`. That is better than renaming inside this one class. Suppose HomeTokenAdapterDelegate accepted `Function1` while NoOpCardClickHandler still implemented `l_2`. Callers that pass a handler across those classes would then need the two types to line up, and I would rather not depend on that. I'm also not adding a project-specific listener interface. Callers probably hand in Kotlin lambdas, and a new interface would force every call site to wrap them.

In this file the changes map one to one. The field, the constructor parameter and `getListener()` become `Function1`. The argument checks become `Intrinsics.checkNotNullParameter`, and the checks on the inflated binding and the views become `Intrinsics.checkNotNullExpressionValue`. The click lambda returns `Unit.INSTANCE`, and the ViewHolder passes `binding.getRoot()` to its super constructor. I'm keeping every message string exactly as it is, including the multi-line "inflate(…" label and labels like "binding.ivLogo" that don't match the actual field names `secondImage` and `firstImage`. Renaming those labels would change failure messages, which is outside the scope of this task.

The behaviour that matters stays the same. The listener is still invoked with the `item` captured at bind time, so a recycled holder that gets rebound installs a fresh handler for the new token. Suspended tokens still show the exclamation view and the others hide it with `View.GONE`. The `loadImage` call keeps the same trailing arguments. The constructor still checks `listener` before it stores anything. `imageBaseUrl` and `selectedStrokeColor` stay nullable and unchecked.

Outside this file, the other adapter delegate and the navigation lambdas get the same treatment. Those lambdas also need their builder types and method names spelled out: `NavOptionsBuilder.anim` and `AnimBuilder.setEnter`/`setExit`/`setPopEnter`/`setPopExit`. Whatever constructs HomeTokenAdapterDelegate probably passes a lambda already, so the change in parameter type should be transparent, but the call sites still need a look to confirm they compile against `Function1`. Anything that reads `getListener()` needs the same check.

For tests, I want to pin down that building the delegate with a null listener fails and names "listener". Clicking a bound card should invoke the listener once with the same `HomeToken` instance. The exclamation view should be visible exactly when `isSuspended()` is true. The ViewHolder's `itemView` should be the binding's root. These facts hold both before and after the rename, so a passing run shows the cleanup changed nothing users can see.